The video layer treats a -1 duration from a not-yet-playable video view as valid, so the guard timer never arms and playback can hang silently. Also, after stopVideo, a video that finishes preparing may still start playing. Both should be handled.

Right now setupGuardTimer reads videoView.duration and throws only when it equals 0. The catch path starts the guard timer, which emits GuardTimerFired after GUARD_TIMER_DELAY. But the video view reports -1 when it isn't playable. That value passes the check, gets logged as the duration, and the method returns true with no guard armed. So a stuck load never recovers. I'll tighten the check to m <= 0, so any non-positive duration counts as not ready, and update the doc comment to say so. A list of specific bad values would be more fragile than a simple sign check.

Separately, stopVideo cancels the guard timer and pauses, but it leaves startVideoOnPrepared set. A prepare callback arriving after the stop would then probably restart playback, so I'll clear the flag there. Tests should check three things. A -1 duration arms the timer. A positive duration doesn't. Preparing after stopVideo doesn't start playback.